The Kuaishou request code wraps the built request in an explicit cast to HttpRequest before calling request(). This is noisy and brittle. The request should be built and sent as one plain chained call, with no change in behaviour.

In KuaishouNetClient, the POST to the Kuaishou endpoint starts from HttpRequest.requestBuilder(context). The chain then sets the url, the JSON body, the method and the success and fail callbacks. The whole chain is wrapped in a cast to HttpRequest so that request() can be called on the result of build(). That cast exists because build() probably did not declare the concrete type. If the builder's build() now returns HttpRequest, the cast does nothing and only hides type mistakes. The same pattern shows up in BiddingManager, which is getting the same cleanup, so this is part of one sweep across callers. The build() signature in the request library still needs a check to confirm it really returns the type that offers request().

I'll drop the cast and the extra parentheses and keep the chain unbroken. The url, body, method, callbacks and the JSONException catch stay as they are. I'm not adding a local variable, because nothing else uses the built request. It should still compile without a cast, and a test should confirm that a POST still reaches onSuccess or onFail the same way as before.